In-app capture misbehaves when something goes wrong. If the back camera cannot be opened, say because another app holds it, or the recorder refuses to start, the take does not end cleanly as a failure. The screen can stay awake, and the code carries on past the failure into work that is bound to break. Devices without a flash crash on setup. After a pause, a torch the user had switched on comes back off. Discarding a failed take keeps it marked as failed. Each failure should end the take as crashed and let the screen sleep.

In `startRecording`, when preparing the recorder fails, the code sets `failed`, calls `setResult(RESULT_CRASHED)` and `finish()`, then falls through to `mMediaRecorder.start()`. `finish()` only schedules the activity's end, so execution carries on against a recorder that was never prepared. `prepareVideoRecorder` has the same gap. When the camera is missing it finishes and then goes on to set the audio source, where it should report failure. When `mMediaRecorder.start()` throws, the catch marks the take crashed but never releases the wake lock taken before the countdown. The screen then stays on after the activity is gone. The comment at the acquire site already promises a release on setup failure, and it should promise the same for a failed start.

The fix is an early return on each failure path: a bare `return` in `startRecording` and `return false` in `prepareVideoRecorder`. There is also a `wl.release()` in the start-failure catch. I considered wrapping the whole flow in one try/finally that releases the lock. A successful start, though, must keep the lock held until recording stops, so a finally would get that case wrong. Explicit handling per path keeps the ownership rules the comment describes. `releaseMediaRecorder` calls `mCamera.lock()` without a check. When the camera never opened, cleanup would throw, so that call needs a null guard.

There are smaller edge cases. `getSupportedFlashModes()` returns null on devices without a flash, so the `FLASH_MODE_OFF` check must test for null first. On resume a fresh camera comes from `getCameraInstance()` with default parameters, while `isFlashlightOn` still says the torch is on. I will reapply `FLASH_MODE_TORCH` there so the flag and the hardware agree. The discard handler calls `removeSceneFile()` but leaves `failed` set, so a retake after a failure would still be reported as failed. Clearing it there resets the take.

The tests use Robolectric shadows. One is a `Camera` whose `open` throws. It should assert that the result code is `RESULT_CRASHED`, that the latest wake lock is not held, and that the editor then shows a dialog starting "In-app recording failed". Another is a `MediaRecorder` whose `start` throws, with the same assertions on result code and wake lock. A recorder whose `stop` fails on takes under a second is probably worth covering as well, since that is a common real-device failure.